The view binding classes and several activities are full of redundant casts. A value returned by Utils.findRequiredViewAsType or Utils.castView gets cast again to the very class that was just passed in, and ViewBinding fields get wrapped in casts to the binding type. The casts do nothing, but they clutter already noisy code and make the real assignments harder to read. They also draw redundant-cast warnings from tooling. Remove them across the project so each assignment reads directly, with no change in behaviour.

In WifiDetailFragment_ViewBinding, three assignments wrap a typed lookup in a cast to the same type. mHeaderView gets (CommonHeaderView) around findRequiredViewAsType with CommonHeaderView.class. mRecyclerView gets (RecyclerView) around findRequiredViewAsType with RecyclerView.class. mBtnOperate gets (TextView) around castView with TextView.class. I'm assuming these helpers are generic, returning T for the Class<T> they receive, the way ButterKnife's Utils does. If so, the casts are pure noise. I should confirm those signatures in Utils before relying on that. If a helper returned plain View, dropping the cast would not compile.

I'm doing this as a project-wide pass, not only in this file, because the same pattern repeats elsewhere. SimpleWithdrawDialog_ViewBinding and the ChatCleanAdapter holder binding cast castView and findRequiredViewAsType results the same way. Run2Activity casts binding to ActivityRun2Binding even though BaseVBActivity<ActivityRun2Binding> already types it. There is one trap: in SimpleWithdrawDialog the result goes into a local declared as View. There the cast on the lookup result can go, but the later casts such as (TextView) view into the target fields must stay, because they narrow a View. I'll only strip casts whose target type matches the static type the expression already has. Casts that narrow, including the later (ImageView) view into mBtnWd, stay.

Nothing else in the file changes. The FeatureFlags.FEATURE_FLAGS_ENABLED probe blocks, the StringDecoder.decode("") arguments, the resource ids and the order of calls all stay as they are. The compiler is the real check here: a clean build proves each removed cast was redundant. A simple test inflating WifiDetailFragment and asserting that the three fields are non-null with the expected types would pin down that binding still works.